The Oracle backup command is full of downcasts: the backup set is cast to `BackupSet`, the system context to `SystemUtil`, and the request queue to `RequestGenerator` at nearly every use. These casts clutter the code, hide what types the command actually works with, and can fail at runtime if the wrong object is ever passed in. The shared base types now declare these members precisely. The Oracle command should use them directly, with no casts and no imports that are no longer needed. Behaviour must stay exactly the same.

The command keeps its collaborators in inherited fields: `backupSet`, `sysContext` and `requestQueue`. Almost every place that hands them to Oracle-specific code casts them first. `createRequestGenerator` and the backup handler factory cast the set when building `RequestGenerator` and `HotUploadBackup`. The tablespace lookup casts it before `OracleConnection.open`. The snapshot code casts the context to `SystemUtil` when building a `BackupSnapshot`. `isOracleBackupEnabled` casts the context to reach `getSettings`. The backup-type switch casts the queue before calling `setBackupType`. These casts only make sense if the fields are declared with looser types than the objects they hold.

The same cleanup is happening across the command hierarchy. The Hyper-V command drops the same `(BackupSet)` casts and a `(ModuleProfile)` cast on `profile`, so the shared declarations probably now carry the concrete types. I still need to confirm in the base classes that `backupSet` is typed as `BackupSet`, `sysContext` as `SystemUtil` and `requestQueue` as `RequestGenerator` as far as this class sees them. With that in place, every cast here is redundant. The `SystemUtil` import becomes unused and can go. I'm not adding generics or local typed copies of the fields, because the base-class typing already solves this for every subclass at once, and a per-class workaround would just duplicate it.

The `instanceof RequestGenerator` guard around `setBackupType` needs care. Once the field has that type, the check only ever fails when the queue is null. Keeping the guard keeps that null protection with no change in behaviour, so I'm leaving it and only removing the inner cast. `isOracleBackupEnabled` keeps its extra parentheses around `getSettings()`. They are harmless, and this change shouldn't reshape the method. Nothing else in the class changes: call arguments and ordering stay the same, and the synchronized lazy creation of the backup handler is untouched.

Other subclasses and callers that assign these fields must compile against the narrower types. That means checking that nothing stores a plain backup set, a different context or a different queue implementation in them. If something does, that code needs attention; adding the casts back here would not fix it. The other command classes are being cleaned up in the same way.

Since this is a pure type cleanup, compilation is the main check. Beyond that, an existing Oracle backup test should confirm that the request generator and hot-upload handler are still built from the same backup set. It should also confirm that a non-DATABASE backup that isn't log-only is still switched to DATABASE on the generator, and that `isOracleBackupEnabled` still reflects the context's settings.